The Schedulers class builds its schedulers from opaque names: m_2, n_2 with a static e(), and b_2, d_2, e_2 constructed fully qualified. From the class alone nobody can tell which holder gets which kind of scheduler, or whether the trampoline really is a trampoline. Each holder should visibly refer to its real scheduler type: new-thread, io, computation, single and trampoline. Behaviour must not change.

Right now each holder (NewThreadHolder, IoHolder, ComputationHolder, SingleHolder) creates a scheduler through a cryptic class in io.reactivex.internal.schedulers. The trampoline field calls n_2.e(). The holder names and the Javadoc on the trampoline field are clues to what each one is. I will point them at NewThreadScheduler, IoScheduler, ComputationScheduler, SingleScheduler, and TrampolineScheduler.instance(). The two imports become SingleScheduler and TrampolineScheduler, and the other three stay fully qualified as they are now. I could route everything through an extra factory, but direct references keep the lazy holder idiom and the init hooks unchanged. The trampoline still skips the init hook, as its comment says.

The real work is the mapping. I have to check each obscure class against its actual implementation before I swap it, because mixing up io and computation, or new-thread and single, would compile fine and quietly change threading behaviour. Neighbouring operators such as SubscribeOnOperator and ObserveOnOperator are moving to Scheduler and Flowable at the same time. A test should confirm that each accessor returns an instance of the expected type, and that trampolineScheduler is the shared singleton instance.